The forgot-password presenter is still written against the old login layer. It builds a per-screen ForgetPasswordModel and reports results through the generic view callbacks loadResult and loadArticles. The image-code view contract now uses descriptive callback names, and the network calls now go through shared request classes. The forgot-password flow needs to compile against both again, so that users can still fetch an image code and receive the SMS result.

Right now ForgetPasswordPresenter holds a lazily created ForgetPasswordModel. In sendSms, a successful response goes to the view through loadResult(it.msg). In fetchImgCode, a successful response goes through loadArticles(it.data). The comment above fetchImgCode also names loadArticles. The login package is being reorganised around request classes under ui.login.remote. BindingPhonePresenter is moving to LoginRequest and to callbacks like showImgCode and showWxLogin, so this presenter should follow the same pattern. I'll point the model at AccountRequest, which the sendSms comment already mentions with requestAccount. I'll also rename the success calls to showSendResult and showImgCode, and update the comment to match.

I'm keeping the existing behaviour as it is. sendSms still passes the message text, not the data, and both methods still send a non-zero code to showError. I won't merge this presenter with BindingPhonePresenter, even though the two share the image-code logic, because they implement different view contracts. I still need to confirm a few things elsewhere. ImgCodeContract.ImgCodeView has to declare showSendResult and showImgCode with matching parameter types. AccountRequest has to expose the methods this presenter calls. The views that implement ImgCodeView need renaming too. A test should check that a successful image-code response reaches showImgCode with the data, and that the SMS success path reaches showSendResult with the msg.